In a video call, the page currently does nothing when the call ends from the other side, when it times out, when it is rejected, or when the connection fails. The call screen stays open, and the timer may keep running. Nothing tells the doctor what happened. The page should stop the timer and refresh the controls when the call goes away. If the doctor hung up, the page should close at once. Otherwise a dialog should say the call ended and why, and dismissing it should close the page. A peer who drops without hanging up should also be tracked.

Right now `addObservers()` in the video delegate is empty. It never listens to `vm.callItemLeave` or `vm.callMemberNetStatusChange`. `checkOrShowFinisDialog()` exists, but it takes no arguments and has an empty body. `destory()` only calls `stopTimeTask()`. So when the call ends, nothing here reacts: the timer keeps going and the user is left on a dead page. The audio delegate has the same gap. Its `CallInfoObserver` and `ParticipantInfoObserver` have empty `onChanged` bodies, and I'm filling those in so they forward to the delegate.

For video, I'll observe both LiveData streams with `callFragment.viewLifecycleOwner` and reuse the existing observer classes. That way the observers die with the view and can't touch a destroyed fragment. The net-status observer will set `isUnexpectedLeave`. The call-removed path will stop the timer, call `updateViews()`, and then branch on `call.reason`. If the reason is `JpCallConsts.CANCEL_BY_ME`, the user hung up, so I finish the page right away. Any other reason goes to `checkOrShowFinisDialog(reason)`.

Audio just shows a toast and closes. For video I want the reason to stay on screen, because a call that ends mid-video is more jarring. So I'll use `MessageDialog` and map reasons to short texts. `TIME_OUT` means no answer, `REJECT_CALL` means rejected, `TALKING_TIMEOUT` means the maximum length was reached, and the error and offline codes get a generic "interrupted" message. Anything else reads as the other side hung up. There is only a cancel button, and its listener is `FinishDialogCancelListener`. Closing the page happens in the dismiss listener, so every way the dialog closes ends in `vm.finishAndExitPage()`. `isMaskCanCancel` defaults to false, which means a touch outside won't close it by accident.

Edge cases. The leave event can arrive more than once, so the method returns early if `finishDialog` is already showing. If the activity is null or finishing, I skip the dialog and just finish. In `destory()` I first clear the dismiss listener and then dismiss the dialog. Otherwise tearing down the view would dismiss the dialog, fire `finishAndExitPage()` a second time, and leak the window. I still need to check that `finishDialog` is a nullable field on the delegate, that `FinishDialogCancelListener` exists, and that the `R.string.jp_call_ended` string resource exists.

A test should cover three cases. First, a `CANCEL_BY_ME` removal finishes the page with no dialog. Second, another reason shows one dialog with the matching text, and a repeat event doesn't open a second one. Third, dismissing the dialog calls `finishAndExitPage` exactly once, while `destory()` closes it without calling it.